The app's content services always talk to the production API and the static storage bucket, because both base URLs are fixed in the code. That makes it impossible to run the app, or its Robolectric tests, against a content server on this machine. I want both addresses to be overridable at JVM start through the system properties com.ralvaria.apiBaseUrl and com.ralvaria.staticBaseUrl, with today's production addresses as the defaults. The standalone fetch script should follow the same static address.

Today, the companion object of CongressApplication builds apiService and staticService with Retrofit, and each is given a literal base URL. Both call buildOkHttpClient() for their client. Nothing lets a test or a developer point them anywhere else. I'll read each URL through System.getProperty and keep the current address as the default, so behaviour without the property stays exactly as now. The API URL can be read inline inside its lazy block. The static URL, though, is also needed by the separate main() script, which today repeats the bucket address. So I'll put it in a public companion val, staticBaseUrl, that the script can use. That keeps a single source of truth and avoids copying the property name and default. I'm also defining buildOkHttpClient as a top-level function in this file that attaches the shared httpLoggingInterceptor, so every service client logs the same way.

One edge case comes from timing. staticBaseUrl is read when the companion object is initialised, while the API URL is read only when apiService is first accessed. The property therefore has to be set before CongressApplication is first touched. Setting it from the surefire configuration avoids that problem. Retrofit also rejects a base URL that doesn't end in a slash, so any override value needs the trailing slash. A test should start a local content server on the port that the property names and check that the services' requests reach it. It should also confirm that the production defaults apply when no property is set.